Several unrelated methods share the misleading name cancelTimer even though none of them cancels a timer. One starts login, one prepares login fields, one pauses chat state, and one returns a history session type. Callers cannot tell what they trigger. Each method should get a name that says what it does, with no change in behaviour.

In ConnectProtocol, cancelTimer logs "NsConnectProtocol startLogin()". It gets the LoginProtocol instance and calls that protocol's own cancelTimer inside a try that only logs a JSONException. Then it registers the listener and sends. LoginProtocol's cancelTimer actually fills the outgoing fields from the account. So the name hides a login start that calls a login preparation. I'll rename the ConnectProtocol method to startLogin, which matches its log text, and the LoginProtocol one to prepareLogin. The branch here that runs when no other uid's logout has failed, and the call in LogoutProtocol, need updating too.

Two other uses of the name have the same problem. ChatStateProtocol's version only sets paused, so it becomes pause, and BaseChatProtocol and WhisperCache call it. HistoryMessageProtocol's abstract version supplies the sType, so it becomes getSessionType in both subclasses. Comments that mention the old names should follow. Nothing else changes, so tests should pin down that the same calls happen and that history still returns sType 2 for chat and 1 for private.